Pressing back on the first screen makes the view stack counter drift. The back handler lowers nextViewIndex before it knows whether there is a view to pop, and relies on a separate increment in the quit-toast path to undo it. The counter should change only when a view is actually popped.

Right now the back handler decrements nextViewIndex as soon as contentView is found, then checks whether the new value is at least 2 before popping a view and clearing the popup window unless KeepPopupWindow is set. When there is nothing to pop, the quit logic near exitTime and exitOffset shows the Common_App_Quit toast and increments nextViewIndex to cancel the early decrement. That only works if every root-level path restores the counter. Any path that does neither, such as the finish() branch or probably other branches, leaves the counter one lower. It is fragile however it plays out.

I'll check nextViewIndex - 1 >= 2 first and decrement inside that branch only, so the condition works out the same as before. Then the compensating increment in the toast path has to go, or the counter would rise on every first back press at the root. A test should pin down that repeated back presses at the root, across the toast and the timeout, leave nextViewIndex unchanged, and that popping views still lowers it by one each time.